In the XML unmarshallers, `attributeFromXml` catches every `IllegalArgumentException`. That includes errors raised while reading a recognised attribute's value, not only unknown node names. Real parse failures are therefore silently dropped and handed to the superclass. Only the unknown-name case should be tolerated. Genuine errors should surface.

Right now `attributeFromXml` in AEComNavConditionMarshaller wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in a single try. The catch for `IllegalArgumentException` is meant only for names that aren't in the enum, so the superclass can try them. But anything the case bodies throw with the same type is also swallowed. Such an exception could come from a nested `fromXml` or a value conversion, so a malformed value on a known attribute goes unreported.

My fix is to declare `attribute` outside the try, initialised to null, and rethrow in the catch when it is non-null. If valueOf threw, the variable is still null and the old fall-through behaviour stays. I prefer this over splitting valueOf into its own try because it keeps each method's structure intact. The same edit goes into the other marshallers that use this pattern. A test should check that an unknown node name still falls through to the superclass, and that a bad value under a known name now propagates the exception.